The Community screen opens database cursors and never closes them. Each time the community list is shown, a new community cursor is queried and the old one is dropped. Each tap on a community replaces the member cursor. Each tap on a member opens cursors for the member's details, family group and address, and none of them is released. Over a long session this leaks database resources, fills the log with warnings about cursors that were never closed, and can end in memory or cursor-limit failures. Every cursor should be released once it is no longer needed, and the screen should show the same data as before.

This activity reassigns cursor fields and opens local cursors without closing any of them. When the community list becomes visible, `communityCursor` is overwritten with a fresh `communityTable.queryByType("C")`. On a community tap, `memberCursor` is overwritten with `memberListTable.getGroupMemberRelations(...)` and also stored in `MyApplication.cachedCursor`. On a member tap, `cursor1` is read into strings such as firmLandline, designation and activityField. After that, `familyCursor` supplies familyId and familyName, and, only when familyId > 0, `addressCursor` supplies nativePlace and landlineNo. Every one of these cursors is left for the garbage collector to deal with.

For the two fields, I'll close the previous cursor just before reassigning it, guarded by a null check because the first call has nothing to close. That closes the old `communityCursor` before the requery. It looks like a new adapter is built from the new cursor right afterward, but I still need to confirm that no view keeps a reference to the old one. `memberCursor` is the riskier case. The old cursor is also `MyApplication.cachedCursor`, so another screen may read it. The new cursor replaces the cache straight away, so closing the old one only matters if something holds the earlier reference. That needs a look. For the local cursors, I'll close each one as soon as its values are copied out. `cursor1` is read directly and closed right after. `familyCursor` and `addressCursor` get null checks to match how they are handled above, and `addressCursor` is closed inside the familyId > 0 branch where it is opened.

I'm choosing plain closes over wrapping each block in try/finally because it keeps the flow as it is and covers the normal path. An exception thrown between opening and closing would still leak a cursor, which is acceptable for now. The values are copied into locals before each close, so nothing later in the method reads a closed cursor. The null-middle-name concatenation and the empty-string defaults are not part of this work.

To test, I'll switch repeatedly between the community and member views and tap several members, some with a family and some without. I'll check that no unclosed-cursor warnings appear and that the lists still show their data. I'll also check that the intent extras match what was shown before, including a member with no family, whose address extras stay "" and whose NativePlace stays null. Anything that uses `cachedCursor` after a second community tap should also be exercised.